The track-info callbacks call static helpers on the radio activity that have meaningless numbered names like access$5200. Nobody reading the code can tell what each call does. The helpers should have names that say what they do, so this flow can be followed and maintained.

In Radio37067InfoCallback, the track-info result handler removes dialog 3 and fills the trackInfo fields. It then shows dialog 2. Along the way it calls three static helpers on Radio37067 whose names are only numbers. Going by their bodies, access$5200 clears pendingTrack, access$5000 resets trackInfoScrollY to 0, and access$5400 nulls metadataTask. access$3100 forwards to showTrackInfo. I'm renaming them to resetTrackInfoState, refreshTrackInfoViews, cancelTrackInfoLoad and showTrackInfo. The bodies stay the same and the call order here stays the same, so this is a pure rename.

The catch is that the same numbered helpers are called from the ShowTrackInfoRunnable and InfoCallback classes of the other radio activities, Radio37061, Radio37065, Radio83591 and Radio191383. Each of those activities has to declare the new names, and every call site has to move at once or the build breaks. I'd rename rather than inline the field assignments so each caller stays short. Any remaining access$ references in the project probably still need a search. A test should check that after the callback, pendingTrack and metadataTask are null, trackInfoScrollY is 0, and dialog 2 is shown.